The Admob and MoPub banner loaders do not behave like the interstitial and Taboola loaders when one load in a batch never answers. When any load in the batch returns a result, the pending timeouts of the other loads are cancelled too. The silent load is also never counted as failed. As a result, the loader can stay in the `loading` state indefinitely and no new batch starts. Both banner loaders should end such a batch at its timeout, as the other channels already do. The existing timeout test should cover the banners so this cannot regress.

The test `loadsThatNeverAnswerEndTheirBatchAtTheirTimeout` already checks the Facebook, Admob interstitial and Taboola loaders. Each loader is built with a batch of two ads and a 3000 ms timeout. The test answers the second load of each batch with a no-fill, leaves the first load silent, and checks two things. First, `loading` is still true before the timeout. Second, after idling the main looper for 3000 ms, `loading` is false. The banner loaders are missing from this check.

The banner loaders currently fail that scenario. In both `AdmobBannerLoader` and `MopubBannerCacheManager`, a success or failure calls `handler.removeMessages(3)`. That clears every pending timeout on the handler, not just the one for the load that answered. The code comments already say so. Also, when message 3 fires, it only reports to `channelCallback`. It never calls the load callback's `onFail`, so the silent load never ends.

The fix in the loaders follows from this. The timeout message should carry its view as `msg.obj`. Each result should remove only `removeMessages(3, view)`. The timeout itself should call `onFail(3, "load timeout")`. A late result whose timeout already fired (`!hasMessages(3, view)`) should be ignored. On MoPub, that late result should only destroy the view. I also need to confirm that the MoPub loader attaches the view as the message object where it posts the timeout, because the `hasMessages` checks depend on it.

In the test, the obstacle is reaching the listeners. The interstitial loaders keep their ad in a field, so `field(...)` finds them. The banner loaders do not keep the views they create. Instead of adding a field to production code just for the test, I'll shadow `AdView` and `MoPubView` with shadows that record the real object in a static `last` on `loadAd`, using `@RealObject`. This also makes the load do nothing, in the same style as `SilentAdmobLoad`. Both views are view groups, so these shadows extend `ShadowViewGroup`. `com.mopub.mobileads` must be added to the instrumented packages. The `OneUnitId` shadow also needs `getAdmobBannerIds` and `getMopubBannerIds` returning a single unit.

Because `last` holds the most recently started view, it is the second load in the batch, which is the one the test answers. The test reads the private `listener` field on each view and fires the no-fill callbacks. For Admob that is `onAdFailedToLoad(ERROR_CODE_NO_FILL)`, and for MoPub it is `onBannerFailed(view, MoPubErrorCode.NO_FILL)`. I should check that both SDK classes really store their listener under the name `listener`. The MoPub failure path calls `destroy()` on the view, so I should also check that this runs cleanly under Robolectric. The static `last` fields persist across tests, but each test's `refresh()` overwrites them before they are read, so that is probably fine.

The test should pin down the exact bug. With the old unscoped removal, the second load's no-fill would also cancel the first load's timeout, so `loading` would still be true after 3000 ms. Before the timeout, all five loaders must still report `loading`. This proves the no-fill alone does not end the batch. After the timeout, all five must report not loading. If a banner loader's timeout fails to count the silent load, or its no-fill cancels the other load's timeout, the final assertion fails.